ProductItem2 is used only as a waybill act position, but its fields and accessors are named productId, productName and productCode. Callers therefore store the waybill act id, identity and INFORM_B_REG_ID under misleading names. The DAO has to carry a comment that explains the mapping, and the TTN editor keys on "product name". The class should name what it actually holds, so readers and callers stop guessing.

Today ProductItem2 keeps a Long productId, String productName and String productCode next to the quantity. Only productId has a setter. The act position DAO writes getProductId() to WAY_BILL_ACT_ID, getProductName() to IDENTITY and getProductCode() to INFORM_B_REG_ID, and it needs a javadoc just to explain that. The document action code calls setProductId with the new act's id, and BaseTtnEditor indexes positions by getProductName(). None of these are product concepts. I'll rename the fields, constructor parameters and accessors to wayBillActId, identity and informBRegId, and rewrite the class javadoc to call it a waybill act position. Keeping the old names and only adding comments would leave the same trap for every caller.

The constructor keeps its argument order, so fromCursor and toRecord callers still line up. The DAO column mapping, setWayBillActId in EgaisDocumentActions and the map key in BaseTtnEditor all switch to the new accessors. The stale "keyed by getProductName" comment in BaseTtnEditor probably needs a look too. The lack of argument checks stays as before. A test should round-trip a position through the DAO and confirm that WAY_BILL_ACT_ID, IDENTITY and INFORM_B_REG_ID come back in the matching getters, and that quantity still survives the SCALE_3 conversion.